In the video-recording setup of the web fragment, the local variable holding the new recording file is named `file0`, which says nothing about what it is. Rename it to something descriptive so the capture flow reads clearly and is easier to maintain, with no change in behaviour.

The recording path builds a File in APPDir.videoCache() named after the current time in milliseconds with an .mp4 suffix. It stores that File in currRecordVideoFile and passes it to FileProvider.getUriForFile to get the EXTRA_OUTPUT URI for the ACTION_VIDEO_CAPTURE intent. The local is called file0, a meaningless name that suggests there might be other numbered files. I'll rename it to videoFile. It is used in exactly two places, the assignment to currRecordVideoFile and the getUriForFile argument, so both have to change together.

This is a pure local rename. The field name, the provider authority string, the quality extra and the runCatching/getOrNull handling all stay as they are. Nothing outside the function can see the local, so no other code needs touching. A test would only need to confirm that recording still writes to the file tracked in currRecordVideoFile, and existing behaviour should cover that.